The insets listener in the player screen checks its arguments through an opaque helper (`kd.m_2.e`) whose name says nothing about its job. That makes the listener hard to read and maintain. It should use plainly named standard null checks, and its behaviour must stay exactly the same.

`onApplyWindowInsets` currently calls `kd.m_2.e` on the activity, the view and the insets, each with a label. It then posts a `PlayerTaskRunnable` to the activity's handler with a 1000 ms delay and returns the insets. The runnable carries whether system bars are visible, read at the moment the insets arrive. The helper is almost certainly a non-null parameter assertion. I still need to confirm it really matches `Intrinsics.checkNotNullParameter` before swapping, so that a null argument fails just as it does now. I am choosing the standard Kotlin runtime call over a local wrapper so the intent is obvious at the call site.

The same rename runs through the sibling listeners and runnables. Some of those files also replace `i5_2.q` with `isLandscape` and `vc.s_2.a` with `Unit.INSTANCE`. This file needs none of that, only the three checks. The labels "this$0", "v" and "insets" stay as they are. The visibility read and the delayed post must not move. A test should pin two things: a null view or null insets still throws, and a posted task still carries the system-bar visibility captured at arrival.